The HUD painter that draws the sealed-slot icons, the counts and the lesson note builds its horizontal cursor positions (vx, lx) with explicit float casts around sums that are already float. The noise hides the real layout arithmetic, the icon step and the gaps after text, and suggests a type conversion that isn't happening. Please clean these position updates so they read as plain arithmetic, without changing where anything is drawn on screen.

The painter advances its drawing cursor in several places. After a sealed-slot icon drawn with IconesSintonia.caco it moves vx forward by 11. After the "×n" count it moves by the text width plus 2. In the counts loop lx moves by the value width plus 7, and after the lesson note by its width plus 9. Each update wraps the sum in a (float) cast. Both vx and lx are float locals, and adding an int literal to a float already gives a float, so the cast does nothing there.

For the updates involving p.largura(...), the cast is also redundant as long as largura returns an int or a float, which is probably the case. If it returned a double, the bare assignment would not compile, so the compiler will tell me straight away if that assumption is wrong. I could also use compound assignment (vx += 11), which narrows silently. I prefer the plain form because it keeps the code looking the same as before and still makes any future double return a compile error instead of a silent truncation.

Nothing about layout changes. The step of 11 per icon, the gaps of 2, 7 and 9, the X1 bound check before drawing the note, and the colours all stay exactly as they are. A test, if any, only needs to confirm that the cursor positions and the draw calls for a quest with several sealed slots match the current output.